The password-setting presenter's changePassword takes a "code" argument and calls a model method named checkCode. That call actually updates the user's password with a new and a confirmation value. These misleading names invite callers to pass a verification code. The names should say what the values and calls really are.

Today PasswordSettingPresenter.changePassword(phoneNum, code, password) forwards its three strings to model.checkCode. On the model side that method already takes Mobile, NewPwd and ConfirmPwd and calls Android.Users.UpdateUserPwd. So the second argument is the new password, not a code, and the method name "checkCode" hides that it changes the password. I am renaming the model method to changePassword and the presenter parameters to newPassword and confirmPassword. This is a rename only. The order of the values, the progress text and the handling of errCode in onSuccessful stay as they are, and the model still does not compare NewPwd with ConfirmPwd.

Every caller of checkCode has to follow the rename, and the Javadoc and the model comment that mention checkCode need the new name too. I also need to check the call sites of the presenter to be sure they really pass the new password second and the confirmation third. A test should pin down that the three arguments reach the model unchanged and in that order.